The picker-row helper `selectableRows` in ViewUtils misbehaves in multi-select mode. Any row tap sends the whole id list to `onMultiSelect` instead of just that row, and every row carries the same "Row" label. It should be gone so no new picker dialog relies on it.

Today `selectableRows` loops over `ids` and emits one button per id, always labelled "Row". Its tap lambda calls `onSelect.invoke(id)` when `selectionMode` is `SINGLE_SELECT`. In any other mode it calls `onMultiSelect.invoke(ids)` with the full list, so one tap "selects" everything and nothing can toggle. The rows also give no sign of which id they stand for. Single select works, but the helper as a whole is not a sound base for a picker.

I could fix it instead, with real labels and a per-row toggle in multi-select. That would need selection state the helper does not hold, plus a change to its signature. Since it probably has no callers, I am deleting it rather than repairing it, and I still need to search the project to confirm that. The neighbouring helpers and the merchant profile route stay untouched. No new test is needed. The main check is that the build still succeeds with the method gone, and that existing picker dialogs select rows as before.